On a user's detail page, tapping the fan or follow counts opens car-dealer screens instead of the user's fan/follow lists. On one's own page, the edit button also opens a dealer shop rather than the profile editor. These taps should open the right lists and the profile page, returning a result so the page reloads.

Right now `openUserPage` branches on whether the uid from `ObroNoContext` matches `userId`. For the own page it calls `NavigatorUtil.openCarDealerMainBrands` with 1 or 0 depending on `isAttentionPage`, and request code 160. For another user it calls `openCarQuesPrice` with the userId and the same flag. The `edit_tv` click calls `openCarDealerShop`. These are probably leftovers from copying the navigator calls, so the wrong screens open. The branching, the 1/0 flag and the 160 request code are fine. I only swap the targets: `openFriendshipForResult` for the own lists, `openTaFriendshipForResult` with userId for someone else's, and `openMePersonInfoForResult` for edit. I still need to confirm these navigator methods start the activities for a result, so that 160 flows back to `onActivityResult` and the page reloads.

Tests should click the fan count on another user's page and assert that `TaFriendshipActivity` is started for result with code 160. On the own page they should check that the follow count opens `FriendshipActivity` and that edit opens `MePersonInfoActivity`, both with request code 160.